In callApiPutSignature, the Retrofit Call object is held in a variable named `api`, which reads as though it were the client or service rather than one pending request. The wanted outcome is a local name that makes clear it is the request being enqueued. Behaviour stays exactly the same.

Right now callApiPutSignature builds the request with ApiUtils.obtenerCliente(this, true).putSignature(PreferenceUtils.getOrganizationId()) and stores the resulting Call<JsonObject> in a local called `api`. It then enqueues an anonymous Callback whose onResponse calls dismissCustomDialog. The name is misleading, because the object is a single call and not the API client. I'm renaming it to `call`, the same name I'm using for the login request in the login screen, so the two read alike.

The onResponse parameter is also named `call`. That parameter lives inside the anonymous class, so it shadows the outer local within the method body and does not conflict with it. Java allows that, and the callback body doesn't use the outer variable anyway. Only the declaration and the enqueue receiver need to change. The request, its arguments and the callback logic stay untouched, so no new test is needed. It's enough to check that the file still compiles and that the signature upload still dismisses the progress dialog.